The theme-color helper in ThemeUtils is being renamed to resolveThemeColor, and applyAlpha to applyAlphaRatio. The news-flash loading skeleton and every other caller still use the old names and need updating. The project should build, and resolved colors must not change.

In showLoading, the fragment builds a shimmering skeleton over loadingViewLayout. It sets angle 0, a 1200 ms duration and the news-flash loading layout. Its color comes from ThemeUtils.getAttrColor reading the skeleton_color attribute from the current context. The helper is getting a clearer name, resolveThemeColor, so this call site has to point at the new name. If the old method goes away, probably with no alias, the call would stop compiling. I could keep a deprecated getAttrColor that forwards to the new one, but that leaves two names for the same thing. Moving every caller over at once keeps the API single.

The same switch is needed across the other views, dialogs and fragments that resolve theme attributes. These include header backgrounds, divider colors, pie slices, paints and round drawables. The one place that calls applyAlpha moves to applyAlphaRatio. Behavior should be unchanged: the same attribute should give the same color in each skin. A test should check that the skeleton's color equals the theme's skeleton_color value under both light and dark skins. I still need to search the rest of the project for any remaining uses of the old names.